Several EAM services (spare-part issue and receipt, material warehousing, issue requisition) still put explicit casts such as (DataTable) or (DataRow) in front of typed lookups like getObject(key, DataTable.class), and (String) in front of checkParamsAndGetValue(..., String.class). These calls already take the target class. The casts are noise, they hide the fact that the API is typed, and they draw redundant-cast warnings. Please tidy these call sites so they read cleanly, and change nothing about what the services do.

Throughout the spare-out bill code, the page table is fetched with getObject(SMD_DT_TABLE, DataTable.class) and then cast to DataTable. The same pattern shows up in the quantity, warehousing and issue-requisition services with DataRow and String targets. Each call already passes the class it expects. If the code compiles with the casts dropped, that suggests getObject and checkParamsAndGetValue are probably generic in that class argument and return the requested type. That makes the casts redundant. They add clutter, and they trigger IDE and compiler redundant-cast warnings.

The fix is to drop the casts at each such call site and keep the variable types as they are. I'd rather not rewrite the calls into another accessor, or change the declared types to var or Object. The point is readability with zero behavioural risk. Keeping the exact calls and keys keeps the generated bytecode effectively equivalent, because the compiler inserts the checkcast itself for a generic return. Any failure on a mismatched value therefore shows up at the same assignment as before.

No logic moves. The places that take row 0 of the table, the emptiness checks that raise eam.msg.0078, and the IS_WAREHOUSING_DONE flags all stay the same. If some call site returned plain Object, removing the cast would fail to compile, so the build itself checks the change. I still need to look over the remaining services for the same pattern so the cleanup is consistent. A test only needs to confirm that existing scan and issue flows pass unchanged; no new behaviour needs pinning down.